The passenger-flow marker popup and the bar and line chart renderers take their time labels from different places. The marker also depends on a label helper and a special entry type that the charts no longer use. The marker's title should always match the x-axis label for the same dataType: hour, day, week, month, or the default for any other value. The half-slot correction should apply to bar-chart points and not to line-chart points. View lookups in the marker and the change-mode popup should make their null handling explicit. Without this, tooltip titles can disagree with the axis under them.

Right now DorreVioMarkerView chooses its titles with ChartLabelProvider.getTimeHourLabel, getTimeDayLabel, getTimeWeekLabel and getTimeMonthLabel. The bar and line renderers get their axis labels from the same provider, but through a different set of calls: defaultLabels, localizedLabels, dateLabels and localizedDateLabels. Two sets of entry points give two chances for the tooltip and the axis to disagree. The renderers are moving to a shared provider in app.chart, and they are also swapping their unclear single-letter axis calls for the named chart API. The marker should use exactly the same calls for each dataType, and for the else branch as well. That way one function gives a single answer for "what is label i".

The marker also adds 0.5 to e.x when the entry is an OffsetEntry, because that entry type was offset on the bar chart. The bar renderer now builds plain BarEntry objects, so checking for OffsetEntry would never match and the bar tooltips would be off by one slot. I'll check for BarEntry instead. In this library BarEntry extends Entry, while line points are plain Entry, so the correction still reaches only the bar chart. That fits the setup: the bar x-axis starts at -0.5 and the line x-axis starts at 0. I prefer this to putting the offset into the renderers, because the marker is the only place that turns x into an index.

For the view lookups I'll use findViewById<T>(id)!! in place of the cast form, and do the same in ChangeModePopup. The null assumption then becomes explicit. If the layout loses an id, the view fails at construction with a clear null error, not a cast failure.

Edge cases: a dataType outside 0–3 must fall back to the default labels, just as the renderers do. The index range check after the adjustment stays as it is. A test should check that, for each dataType and for one unknown value, the marker's titles list equals the list the renderer gives its formatter. It should also check that a BarEntry at x=2 produces the title at index 2 after the +0.5 and truncation, and that a line Entry at x=2 does the same with no adjustment. Any other callers of the old provider or OffsetEntry still need a look.